The base class shared by our function-reference objects, such as TaskDispatcher3, ReferenceHolder-style holders and the various constructor references, is named `cq3`. That name says nothing about what the class is. Call sites that cast remembered Compose values to it are hard to read and easy to get wrong. The class, and every place that extends or casts to it, should carry a name that says it is a function reference. Behaviour must stay exactly the same, so that readers of the screen code can tell what the remembered callbacks are.

In this screen section the composer remembers four callbacks bound to dateRangeState: pick, clear, aim and close. Each one is built once, as a TaskDispatcher3 or a ReferenceHolder carrying the method name and JVM descriptor, then cast to `cq3` and stored in functionReference through functionReference4. Nothing here is broken. The cast target is just an unclear name for the common function-reference superclass, so the local variables are named better than the type they hold.

I am renaming the type rather than wrapping or re-typing the locals. The other classes already extend `cq3` directly, including TaskDispatcher3, EventConstructorRef, CategoryConstructorRef, UseCurrentLocation and ComposeCallback, and call sites elsewhere chain casts like `(dp3) (cq3) value`. A rename keeps every one of those relationships intact. Dropping the intermediate cast is tempting, but it would be a behavioural edit mixed into a naming change, so I keep the double casts and change only the middle type. The same sweep also touches two `MiscUtils.createPair` calls in BackupComposablesKt that move to `ErrorFactory`. That is probably a separate rename that needs to land together so the build stays consistent.

Everything that names the class has to move at once: the class declaration, each subclass's `extends`, and every cast, including the ones in ak9, ContentLambda9, ScreenContentLambda and BackupComposablesKt. Any I miss will fail to compile, so the compiler catches them. The remember-and-compare logic, the descriptors and the width calculation stay untouched. A test should confirm that the four dateRangeState callbacks still invoke pick, clear, aim and close, and that recomposition reuses the remembered instances while the state is unchanged.